The series screen's backdrop image decides whether it is enabled from general UI settings rather than from the device's quality tier. Devices that cannot handle the heavier backdrop treatment still get it. The backdrop should follow the device-tier signal so that lower-end devices get the appropriate rendering.

Right now SeriesScreenKt reads the composition local AppLocals.LocalUiSettings, casts it to UiSettings, and passes settings.isEnabled() as the enabled flag to UiHelpers.backdropImage, along with a crop content scale and the image loader. That ties backdrop rendering to a generic UI preference, when the decision should really rest on device capability. The device tier is already exposed as the composition local AppThemeKt.LocalDeviceTier, typed as app.diagnostics.QualityTier, so I will consume that instead and keep calling isEnabled() on the result. The replaceable-group bookkeeping and the backdropImage call stay the same.

The imports change with it: UiSettings and AppLocals go, QualityTier and AppThemeKt come in. I have not confirmed that QualityTier actually has an isEnabled() that means "use the rich backdrop," so I need to check that. I also need to check that LocalDeviceTier is provided above this screen everywhere it is used, including previews. A test should pin down that a low tier passes enabled=false to backdropImage and a high tier passes true.